Several photo paths in the teacher profile screens fail quietly or lose the picture. When the avatar upload cannot connect, the user is never told it failed. When a qualification photo cannot be uploaded, its local file path may end up being sent to the server as if it were the uploaded picture. On the licence screen, a gallery photo that comes without a file path is not taken. A camera shot is lost if the screen is recreated while the camera app is open. Each of these should behave correctly and stay covered by tests.

Today UserInfoActivity's upload callback handles onFailure by logging and nothing else. The avatar view still shows the cropped image, but mAvatarPath keeps its old value, so the user believes the new avatar took. The app side is changing so that a failed upload shows the same toast as a refused one. The tests prove it under a real connection failure rather than a server that answers with an error, though both reach onFailure.

To get that failure cheaply, I point the app's own client at a proxy where nothing listens: 127.0.0.1, port 1. I also set retries and timeout to zero so the failure arrives at once instead of after several attempts. The client is a private static field, sClient, in HttpUtil, so I read it by reflection rather than adding a test hook to production code. The client is shared by every test in the process, so refuseRequests must be undone. An @After method, acceptRequests, removes ConnRoutePNames.DEFAULT_PROXY from the client's params and puts back setMaxRetriesAndTimeout(5, 1500). A test can also call it partway through to recover the network. Running it twice is harmless, since removing a missing parameter does nothing. A mock server answering 500 was the other obvious route, and it too would reach onFailure.

The avatar test opens the drawer header and taps the avatar. It refuses requests only after that, so sign-in and navigation still work, then chooses a gallery photo. It asserts that R.string.status_message_upload_avata_fail is on screen, using the existing static shows helper from AccountTest, which is imported here. The qualification test goes further. It refuses requests, picks the ID photo, and expects R.string.status_message_upload_image_fail. It then accepts requests again, fills the introduction, and submits. Finally it asks the server through autoLogin whether teacher_info has an id_pic, which must be false. That pins down the point that matters: a path that never became a server file must not be sent as one. The SupplementActivity code that decides what to send still needs a look to confirm it drops the path on failure.

Some galleries return a content Uri whose MediaStore DATA column is null. The fake Gallery provider always answers with a file path today. I add a NO_PATH list, and query returns null for any photo in it while the bytes stay readable. The licence screen test picks such a photo for the ID slot and expects id_picture_preview to become visible. The licence activity probably has to read the stream instead of relying on the path. That part needs checking.

For recreation, I build TeacherLisenseActivity_ with an ActivityController and tap the licence button and the camera item. I take the EXTRA_OUTPUT Uri from the started intent and copy a real photo there, as a camera app would. Then I recreate the activity and deliver RESULT_OK to the new instance. The preview for the licence slot, not the ID slot, must show. This fails if the activity keeps the pending slot or output Uri only in fields that are lost on recreate. The same pattern appears in AccountTest's sign-up test, which moves its camera setup into a shared cameraApp helper.

Tests in this file start from a fresh Gallery per run, but NO_PATH is static like PHOTOS. I should make sure it is cleared wherever PHOTOS is, so a no-path photo cannot leak into later tests.